The CVC entry screen still takes its styling from the old style object. Merchants now customise the SDK through one flat configuration that they set up before starting a payment: margins, security-code background tint, field stroke colour and so on. This screen has not moved over, so it no longer builds and ignores what the merchant set. It should follow the same configuration as the other card screens, with unset values falling back to the current defaults. Its security-code caption and keyboard hiding should also use the card brand and keyboard helpers as they are now named.

Today the CVC fragment reads every custom value through PiaConfig.getStyle(). It sets the pay button's left, right and bottom margins from getMarginLeft, getMarginRight and getMarginBottom, each falling back to 0 when null, and the top margin is always 0. It tints the security-code container from getSecCodeBackgroundTint when that value and the background are both set, and otherwise uses the white colour resource. On focus it strokes the field 3 px wide in getFocusStrokeColor, or the gray tint colour when that is null. The configuration class is now a single instance reached through getInstance(), with flat nullable properties. The accessor the fragment relies on is gone, so the fragment breaks.

I want the smallest move that keeps behaviour. Each getStyle() call becomes getInstance(), and the getter names stay wherever the new class keeps them. Margins and the security-code tint keep their names. The focus stroke is the one rename: the new class calls it fieldStrokeColor. The presenter for this screen makes the same move, with cornerRadius becoming fieldCornerRadius and fillColor becoming fieldBackgroundColor, so the fragment and the presenter should agree on the field stroke. I could cache the instance in a local or add a helper that does the null fallback. But the pattern of checking for null and then calling again is used the same way in the other screens, and the config is a singleton, so calling it twice costs nothing. I keep the pattern to limit churn.

Two other references in this file have to follow their helpers. The security-code caption is built with String.format from pia_security_code and a brand-derived string from CardBrand.getCvcLabel. I switch it to CardBrand.getDisplayName, so the caption probably now names the brand rather than a CVC-specific label. That is worth checking against the string resource's wording. hideKeyboard calls KeyboardUtils.hide, and I switch it to hideKeyboard, which I expect is the helper's current name; I still need to confirm its signature takes an activity. The imports for PiaConfig and CardBrand probably need to point at their current packages, as they do in the manual entry fragment.

Tests should pin down the fallbacks. With nothing configured, the margins should be 0, 0, 0, 0 and the focused stroke should use the gray tint colour. With margins, a tint and a field stroke colour set on the instance, the layout params and drawable should reflect them. The caption should contain the brand's display name. Because the config is a shared instance, each test has to reset the values it sets so they do not leak into other tests.